The home feed fragment's binding names its included parallax toolbar layout `collapsingToolbar`. That included layout now exposes its own `collapsingToolbar` view, so `binding.collapsingToolbar.collapsingToolbar` reads confusingly. Rename the include's binding field so references to the include and the view inside it stay distinct.

Today `LevelupFragmentContentFeedHomeBinding` holds the included `CollapsingToolbarFixedLayoutParallaxBinding` in a field called `collapsingToolbar`, next to the root `SwipeRefreshLayout` and `swipeRefresh`. The included binding is gaining new children: a `CollapsingToolbarLayout` under `R.id.collapsing_toolbar`, exposed as `collapsingToolbar`, plus `headerImage` and `toolbar`. With the old name, reaching the inner view means writing `collapsingToolbar.collapsingToolbar`, which is easy to misread. I am renaming the outer field to `collapsingToolbarLayoutParallax` because it reflects the included layout's name. Renaming the inner view id instead would ripple into other layouts that reuse the parallax include.

The constructor keeps its parameter order and types, so only the field name changes. Every caller that reads `binding.collapsingToolbar` on this binding has to switch to the new name. Those are probably the home feed fragment and any helpers that set up the header. If this binding comes from a layout include id, the include's `android:id` in the XML probably needs to match the new name too. A quick test should inflate the fragment and check that the new field and its `collapsingToolbar`, `headerImage` and `toolbar` children are non-null.